The log file lookup in LogFileResource holds the matched log file shortcut in a variable named only `lf`. That name is too terse to read easily, next to `file` and `files`. Give it a descriptive name so the lookup logic reads clearly, and leave behaviour unchanged.

The handler takes the `file` parameter and first tries to match it, case-insensitively, against the `LogFile` enum values. The match goes into `lf`. If there is no match, it falls back to an exact, case-sensitive name match against every log file under `LogFile.ALL` with the filter still applied. Otherwise it asks `logFileService.getLogFiles` for the matched shortcut. An empty result leads to the 404 path. The only problem is readability. `lf` sits next to `file` and `files`, and it is easy to misread which one is the enum and which one is the string.

I am renaming it to `logFile`. That is more descriptive than adding a comment, and the name fits the enum type. The variable is local to this method, so only its three uses need updating: the declaration, the null check and the service call. Behaviour does not change. Existing tests for shortcut lookup, exact-name lookup and the 404 case should still pass without edits.